In the series list-of-lists adapter, some local names are misleading. A whole list of series streams is held in a variable named `stream`. The Intent that opens the full category is named `inn`. I want clearer names that say what each value holds, so the code is easier to read. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter takes `items[position]`, which is the list of streams for that row, and passes it to `holder.adapter.setList`. It stores that list in a variable called `stream`, which suggests a single item. The "view all" click handler builds an Intent for SeriesListActivity and names it `inn`, a name that tells the reader nothing. I will rename these to `streams` and `intent`. The logic stays the same. The category is still serialized with Gson under the "cate" extra, and the surrounding try/catch that swallows Throwable is left as it is.

This is a naming-only cleanup. The same `inn` pattern appears in the SeriesVodFragment "view all" listener, and I'll fix it there too for consistency. I'll also tidy similar names in SeriesListActivity, SeasonsAdapter and SeriesInfoActivity. No new test is needed beyond confirming that the build still compiles. The "view all" button should still open SeriesListActivity with the same extra.